The lesson-group download error callback no longer fits the worker and utility code around it. It uses a raw Consumer type, calls an error-reporting helper by its old name, and reads the worker's tracker and error handler as fields. It should use the current accessors so the failure path builds again and still reports, then notifies.

Today LessonGroupDownloadErrorCallback implements the raw rxjava3 Consumer. In accept it casts the object to a Throwable and passes it to UtilsKt.reportError$default along with self.analyticsTracker. It then reads self.errorHandler directly before building the notification. The helper and the worker members it names are being reshaped, so this callback needs to move with them. The same move is happening in BulkDownloadErrorCallback, and I want the two to stay identical in structure.

I parameterize the interface as Consumer<Object>, which keeps the existing cast inside accept. The reporting call becomes UtilsKt.logErrorWithDefaults, and it gets self.getTracker() with the same trailing null, 2, null defaults. The error handler comes from self.getErrorHandler(). I leave the order alone: analytics first, then the user notification. I also leave the "download" tag and id 200 untouched, since the completion notifier shares that pair. I should check that the worker really exposes those getters. A test should confirm that a thrown error reaches the tracker once, before the notification is posted.